The callback classes used by the player UI, such as ChannelSelectAction and ChannelSurface, implement unclearly named single-method interfaces (D3.a_2, D3.f_2) whose entry points are b() and h(...). Kotlin callers have to call these odd method names, and the objects cannot be passed straight to anything expecting an ordinary Kotlin function type. These callbacks should behave as standard Kotlin function objects, called the normal way, so the UI code reads and composes cleanly.

At the moment the subtitle and audio buttons in StreamOptions call ChannelSelectAction(controller, n).b(), and ChannelRow draws its content with ChannelSurface(...).h(this@Surface, currentComposer, 0). Those classes implement D3.a_2 and D3.f_2, whose single methods have the same shapes as the standard zero-argument and three-argument function types. I am switching them to kotlin.jvm.functions.Function0 and Function3 and renaming the methods to invoke. That is more direct than adding wrapper lambdas around b() and h(), which would leave the strange interfaces in place. Behaviour stays the same: kind 0 still steps through the type 3 track groups and ends with them disabled, other kinds still loop through type 1, and ChannelSurface still casts its three arguments to the layout scope, the composer and the changed int.

Once the interfaces change, every caller of the old method names has to change too. In this file that means the two buttons and the ChannelSurface call. Elsewhere it means the ChannelAction calls in ChannelOptionsDialog and SettingsSheet and the ContentSlot call in TopBar, so those classes probably need the same conversion. I still need to look for any other remaining .b() or .h( calls on these types in the project. A test should confirm that pressing Subtitles and Audio still cycles tracks as it did before, and that channel rows still render with the same playing and now/next content.